ConfigControllerTest assembles its own copy of the app's wiring. It creates a BackendSettings, a NetworkModule, an AppMetaInfo and an AppSchedulerProvider by hand, then passes them to the ConfigController factory. So the test checks a controller that the app never actually uses. If the app's graph changes how the controller is built or scoped, the test will not notice. The test should exercise the app's real config controller from its singleton graph, pointed at the stub server. The case that simulates a later app start still needs a fresh controller built from the same graph's dependencies.

Today the test builds BackendSettings with the stub server's URL and wraps it in a NetworkModule. Its controller() helper calls ConfigController_Factory.newInstance with the context, a client builder from network.provideHttpClientBuilder(), a new AppMetaInfo, network.provideGson() and a new AppSchedulerProvider. Every call produces a new ConfigController that lives outside the app's graph. Now that BettingAppComponent exists and holds the controller as a DoubleCheck singleton, this hand wiring duplicates it and can drift from it. The helper is also typed as the concrete ConfigController, while the app hands out IConfigController.

I'll get the component with BettingAppComponent.of(context) and set backendSettings().backendUrl to the stub server. That way every binding that reads BackendSettings sees the stub, as long as nothing has read the settings first. controller() then returns component.configController(), the graph's singleton, and its type becomes IConfigController. One test primes prefs, closes the server and expects a new start to read the cached "config" entry. Reusing the singleton there would defeat that test, because the controller would already be loaded. For that case I'll keep a second helper that calls the factory directly, feeding it the component's httpClientBuilder(), appMetaInfo(), gson() and schedulerProvider(). The later-start controller then gets the same dependencies as the app, but it is a separate instance.

One thing to check is whether of(context) returns a process-wide instance shared across tests. If it does, the singleton controller may already exist from an earlier test, and the backend URL set here could come too late for it. The tests should pin down that the graph's controller fetches from the stub, and that a later start falls back to the cached prefs after the server closes.